The settings screen does not work as intended. Its preferences are never loaded or wired up. The helper classes behind the licence row, the hits limit and sign-out expect a settings fragment type that does not exist. The shared click handler for the device ID, feedback, rate-the-app and notification-settings rows calls helpers whose names are unclear and which do not resolve against the fragment and AndroidX APIs in use.

The wanted outcome is a settings screen that builds and behaves correctly:
- tapping the device ID copies it and confirms with a toast,
- feedback opens an email,
- rating opens the Play Store,
- notifications opens the system notification settings for the app.

The shared click listener picks its action from `$kind` and casts `$owner` to `SettingsActivity.PreferencesFragment`.

- Kind 0 fetches a `ClipboardManager`, null-checks it and copies the view model's version labelled "Device ID". It then shows a short toast.
- Kinds 1 and 2 hand an activity to `FeedbackHelper.sendFeedbackEmail` and `UiHelper.openPlayStore`.
- Kind 3 fills an intent with the notification-settings action and three package and uid extras.

The logic is fine, but the calls are unclear. I can't say what `o0()`, `j()`, `j.h.e.a.f`, `i_2.c` or the `o_2` type mean without checking. They don't match the fragment and AndroidX APIs the rest of the settings code now relies on.

My reading of their use:
- `o0()` is used wherever a non-null host activity is needed, which is `requireActivity()`.
- `j()` feeds the toast context, which fits the nullable `getActivity()`.
- The system-service lookup with a class argument is `ContextCompat.getSystemService`.
- The not-null check is Kotlin's `Intrinsics.checkNotNull`.
- The activity type is `FragmentActivity`.

I'll swap in those real names and imports rather than wrapping the unclear calls behind local helpers. A wrapper would keep the confusion alive and give the fragment two vocabularies.

This listener doesn't stand alone. `LicenseErrorObserver`, `LicenseStatusObserver`, `MaxHitsPreferenceValidator`, `SignOutPreferenceListener` and `PurchasePreferenceClickListener` all take a `SettingsActivity.SettingsFragment`. The real class is `PreferencesFragment`, so they need retyping.

`PreferencesFragment.onCreatePreferences` is currently empty. It has to:
- load the preferences XML,
- attach the theme, numeric-input, hits-limit and foreign-location handlers,
- set up the licence row with its purchase click and its status and error observers,
- hook this listener to the device ID row and the other rows by kind.

The fragment's `viewModel` is private. The Java `getViewModel()` call here and the Kotlin listeners both need it, so it must become visible. The status-bar colour line in the activity uses another unclear helper and probably wants a readable colour-attribute resolver too. Any other callers of the old fragment name still need a search.

On edge cases, `requireActivity()` throws if the fragment is detached. Preference clicks only arrive while the fragment is on screen, so all the kind 3 lookups resolve to the same activity. The toast gets `getActivity()`, which is nullable. The `$kind` switch has no branch beyond 3, so an unknown kind just falls through and the handler returns as before.

A test should pin down:
- kind 0 puts a clip labelled "Device ID" holding the view model's version, and shows the `settings_device_id_copied` toast;
- kind 1 invokes the feedback email with an empty body;
- kind 2 opens the Play Store for "com.example.turkdroid" with the flag set to true;
- kind 3 starts an intent whose action is "android.settings.APP_NOTIFICATION_SETTINGS" and which carries `app_package`, `app_uid` and `android.provider.extra.APP_PACKAGE` for the host activity.